On Android O and later, the delayed MQTT connect and config-refetch alarms do not reach the worker. The scheduled intent now names the worker service, but the alarm still wraps it as a broadcast. Scheduled retries and config refetches should run again when their alarm fires.

Right now the scheduling method always wraps the intent with PendingIntent.getBroadcast, using a fixed request code and FLAG_CANCEL_CURRENT. It is set with RTC_WAKEUP at currentTimeMillis plus the delay. From O on, the intent names the worker service, not the worker broadcast receiver, so a broadcast PendingIntent is the wrong kind for it. I think that is why the alarm never reaches the worker. That probably comes from background execution limits, which also mean a plain startService from an alarm can be refused. For the service case I use getForegroundService. Below O I keep getBroadcast, because there the intent still names the receiver. The request code and FLAG_CANCEL_CURRENT stay the same in both branches, so a newer connect still replaces an older one, and connect and config fetch still don't cancel each other.

Because the service now starts as a foreground service, it probably has to call startForeground quickly. I still need to check that. The test should publish a newer config on the "config" topic. It should then find the scheduled alarm whose saved intent carries INTENT_ACTION_FETCH_NEW_CONFIG in WORKER_RECEIVER_ACTION_TO_PASS and fire it. Last, it should check that the stored config's secondsSinceEpoch goes up. It also has to allow for a random delay of 0, where no alarm is scheduled at all.